Editing an object has three problems. The latitude and longitude entered on the edit screen are not stored when the object is saved, so location changes are silently lost. After one save attempt fails because the description is empty, every later save is still refused, even once a description is filled in, so the user has to leave the screen. And when the user starts picking a photo, the screen's rotation stays locked if camera permission is refused or the photo pick finishes. Saving should store the location, a corrected form should save, and rotation should be freed again.

The save path writes each field through DatabaseHelper.updateObjectValue, one column at a time. It covers the warranty date, obj_obj_code, obj_type and the free fields, but it has no calls for the coordinates. So selectObj.objectLatitude and selectObj.objectLongitude can be set in memory and never reach the database. The fix is two more calls for obj_latitude and obj_longitude, placed with the others. I still need to check that those column names match the table, and that updateObjectValue accepts whatever type the coordinate properties have.

In onSaveObject, the valid flag is only ever set to false, and the existing comment says so plainly. The flag probably lives on the fragment, so one empty-description attempt keeps blocking every later save. I'll set valid to true at the start of onSaveObject, so each attempt is judged only on its own checks, and I'll update the comment to match. The check is an exact comparison with an empty string, so whitespace still passes. I'm leaving that rule as it is because it isn't part of this task.

For rotation, the photo-pick flow locks orientation before it asks for camera permission. There are two permissionRefused callbacks, and both only show a toast, so the lock stays in place. Each of them should call resetRotation before the toast. The results come back through onActivityResult. Request code 1 is the parent-object picker, which doesn't lock rotation, so every other request code should release it. I'll do that before the when block, so the release also happens on cancel or error results and not only on success. I'm choosing that over resetting inside each photo branch, which would be easy to miss when a branch is added later. I'll check that resetRotation does no harm when rotation is already unlocked, since some paths may reach it twice.

Tests should cover a few cases. A save with an empty description fails, and after the description is filled in, the next save succeeds. Edited coordinates are present after the object is reloaded. After a camera permission refusal, a cancelled photo pick, or a completed photo pick, the activity's orientation is unlocked, while the object picker's result leaves orientation alone.